The Samsung, Roku and Vizio remote screens cannot get their view models through the app's dependency injection, because only the IR remote view model is registered. Those brand screens should resolve their view models from Koin like the IR remote does, so they work at runtime.

Right now remoteControlModule holds the ConsumerIrManager singleton, a RemoteViewModel factory built from androidApplication() and that manager, and a RemoteControl singleton. Its doc comment says the brand view models (KoinModuleLambda 12) are still waiting, so any brand screen that asks Koin for RemoteSamsungViewModel, RokuViewModel or VizioViewModel probably fails with a missing-definition error. Those three now compile, so I can register them. Each has a no-argument constructor, so a plain factory with no get() calls is enough. I use factory and not single, to match how RemoteViewModel is already declared, so every screen gets a fresh instance. I also add their imports and reword the comment, which should now say these are the brand view models that compile so far, since other brands may still be missing.

A test should run Koin's module check, or start Koin with this module, and resolve each of the three brand view models. It should confirm that two resolutions return different instances.